The order list screen spells out the order category bean's full package name in its field declaration and in the category request callback. This makes those lines long and noisy. It should read like the rest of the code, with no change in behaviour.

The `orderCategory` field starts as `OrderStatusUtils.emptyCategoryFilter()` so that `setupViews` and the adapters can read it before the categories arrive. `requestCategories` then builds an `ApiCallback<BasicResult<...>>` with an `onSuccess` override. All three places write `com.app.bfb.order.entities.OrderCategoryBean` in full. This is only clutter, the same kind of cleanup I'm doing elsewhere, such as the redundant casts. I'll use the simple name `OrderCategoryBean` in all three places.

The one real risk is name resolution. A fully qualified name is sometimes there on purpose, to avoid a clash. I need to confirm that the file imports `com.app.bfb.order.entities.OrderCategoryBean`, or add that import. I also need to check that no other class named `OrderCategoryBean` is imported or lives in the same package, since that would quietly bind the simple name to the wrong type. The field type, the `ApiCallback` generic and the `onSuccess` parameter must all resolve to the same class, or the override stops matching. Nothing at runtime changes, so the useful checks are a clean compile and a quick run of the order list. The tabs should still fill in, both from the server's categories and from the fallback filter used when the code isn't 200 or the call fails.